The adapters scale their row views through an unreadable helper reference, com.zhy.autolayout.f.b_2.d, instead of AutoLayout's public auto-sizing call. The logistics list adapter should do the same scaling through the library's readable public API, so the code stays understandable and maintainable.

Today the view holder in LogisticsInfoAdapter finds its goods image and state text, then calls com.zhy.autolayout.f.b_2.d(itemView) with a fully qualified name. The name says nothing about what it does. Probably it is AutoLayout's item-view sizing step, and the sibling adapters being moved to AutoUtils.autoSize(itemView) point the same way. I will import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.autoSize(itemView) at the same spot in the constructor, after the findViewById calls. The scaling should be the same as before. Writing the fully qualified name inline again would avoid the import, but the other adapters are taking the import form, so I will match them.

The other adapters get the same replacement, and some also move their Glide and JSON code to readable API names. I still need to check that no caller elsewhere depends on the b_2 class. A test should inflate a logistics row and confirm its dimensions are scaled as before.